A profile's age limit cannot be set from the app today. Saving a profile sends its name, PIN and channel whitelist, but never an age. Parents should be able to pick an age limit, such as 3+, on a profile's form so that channels rated above it are refused to that profile.

Right now `ProfileRepository.save` builds the `updateProfile` body from `profiles_id`, `profiles_name`, `pin` and `channels_whitelisting` only. The form has nowhere to pass an age through, so the middleware never receives `profiles_age`. I'm adding an optional trailing `age: Int? = null` so that existing callers still compile. I only put `profiles_age` into the update call. The add path stays unchanged, because the age choice is offered only when an existing profile is loaded.

Null is supposed to mean "kept". I'm assuming `mwBody` leaves null values out rather than sending an explicit null. That still needs a check, because otherwise an unchosen age could clear the stored one. `ProfileFormModel` has to read the `profiles_age` options from the registration form, preselect the profile's `parentalControlAge`, and pass `selectedOption?.value?.toIntOrNull()` on save. The test should pin down that choosing 3+ stores age 3 on the server. It should also check that a 6+ channel is then refused with the age-restriction message.